The account activation screen misbehaves in several ways. Following a link inside the Terms & Conditions page breaks the terms dialog instead of loading the page in it. Refreshing the company list can change the list the spinner is already showing. A failed earlier attempt can make a later one look failed. A subscriber-details reply that is empty or cannot be read can still be treated as an activated account. Each of these should fail cleanly or keep working. An unreadable reply should show an error, leave the account inactive and keep the user on the screen.

The terms WebView's onPageFinished builds a new AlertDialog with setView(mWebview) each time any page finishes loading. The first load is fine. A link inside the terms, even an in-page anchor, fires the callback again while mWebview already sits inside the open dialog. Adding a view that already has a parent probably throws. I will guard on mWebview.getParent() == null, so later pages load in the dialog that is already open. I prefer this to dismissing and rebuilding the dialog, because it keeps the dialog and the user's place. PageB has the same builder and needs the same guard.

The company fetch runs on the executor and calls listCompanies.clear() before refilling the list. That list may already back the adapter the spinner displays, so the worker changes it off the main thread while the UI could be reading it. Assigning a fresh ArrayList lets the main thread hand over the finished list. Clearing under a lock would be heavier and would still let the spinner show a half-built list.

The token step never resets error, so text left from an earlier attempt can make a good retry look failed. I will clear it at the start of the worker. In the subscriber-details step, psubActivated is only set inside the row loop. An empty array, or a row that throws JSONException, probably leaves whatever value it held before, which may let activation go ahead. Presetting it to false before parsing makes those cases count as not activated. ActivatePin has the same two patterns, with error and SubApproved.

Tests should check that loading a second URL, such as the terms plus "#fees", leaves mWebview shown. They should also check that a subscriber reply missing psubPhoneNumber produces a toast, starts no activity and leaves AccountActive at 0.